This endpoint-detecting audio consumer has two faults. If the VAD engine fails to initialise (init() returns -1), the warning is logged but the consumer still marks itself initialised, so endpoint detection runs on a broken engine. The intent is that a failed init leaves the data passed through without endpoint detection. Separately, noise frames are appended to a fixed-size noise buffer with no bounds check, so a long enough run of noise before the end decision overruns the array and crashes the session. A long noise run should keep only the most recent noise instead.

In the constructor, `mBInited` is set to false when `cbVader.init()` returns -1, but the last statement of the constructor sets `mBInited = true` without a condition. So the false value never survives, and the existing comment even admits it. I want the flag to follow the outcome of `init()`: false on -1, true otherwise. I also want the final unconditional assignment gone. The frame size and `beforVadBuffer` allocation still happen either way, as they do now. The comment then needs to say that a failed init means the data passes through without endpoint detection. That pass-through path is probably keyed on `mBInited` elsewhere in the class, and I should confirm that before relying on it.

The second problem is the noise buffer. `noiseBufferLen` is computed as `getmMaxBeginSil() * 2 * 16000`, which is twice the maximum leading silence in samples, and `noiseBuffer` is allocated at that size. Four places in the frame loop copy `beforVadBuffer` into `noiseBuffer` at `noiseBufferOffset` and advance the offset by `beforVadBufferLen`, none with a check. These are the noise-to-speech transition, the speech branch before the begin point, the noise branch before the begin point, and the end branch while `mBEndOfSpeech` is false. Any stretch of noise longer than the buffer makes `System.arraycopy` throw an index-out-of-bounds exception.

Because the same three statements appear four times, I will move them into one private method and call it from all four places. When the next frame would not fit, meaning `noiseBufferOffset + beforVadBufferLen > noiseBufferLen`, the method first shifts the contents left by one frame, dropping the oldest samples, and pulls the offset back by one frame. Then it copies the new frame in as before. I considered three other options. Growing the array would make memory unbounded during long silence. Silently dropping new frames once full would lose the noise closest to the speech onset, which is the part most worth keeping. A true circular buffer would avoid the shift, but then whoever reads `noiseBuffer` would have to handle wrap-around. Shifting keeps the buffer contiguous and oldest-first, so readers need no change. The copy moves nearly one buffer length, one frame less, per frame, and only once the buffer is full.

Edge cases. The shift assumes `noiseBufferOffset` is a multiple of the frame length. That holds as long as the offset only ever moves in whole frames and is reset to zero elsewhere, which I should confirm. If the configured leading silence is so short that `noiseBufferLen` is smaller than one frame, the shift length `noiseBufferOffset - beforVadBufferLen` could go negative and `arraycopy` would throw. That configuration is worth checking. Overlapping source and destination within the same array is fine for `System.arraycopy`.

Nothing outside this class needs to change as far as I can tell. The buffer-length comment should now say that the oldest samples are dropped once the array is full, rather than warning about overflow.

A test should do two things. First, force `init()` to return -1 and check that `mBInited` stays false. Second, feed a noise run well past `noiseBufferLen` before any end decision and confirm there is no exception, that `noiseBufferOffset` never exceeds `noiseBufferLen`, and that the buffer holds the most recent frames in order. A short noise run should still accumulate exactly as before.